On the post edit screen, loading or re-binding a post more than once piles up duplicate listeners. Each pass adds another profile observer for pricing and another text watcher on the hashtag input, so price updates and hashtag handling run several times, possibly against an older post. The screen should keep exactly one active price observer and one hashtag watcher at all times.

In the block that fills the form from a `post`, I set the autocomplete texts and then attach a new `PriceObserver<Any>(this, post)` to `viewModel.profile` with `viewLifecycleOwner`. I also add a new `PostEditTextWatcher(this)` to `binding.secondInput`. Nothing removes the earlier ones. If this block runs again while the view is still alive, for example when the post data is emitted again, the old observer stays attached and keeps holding the previous `post`. The old watcher stays on the input too. So handlers stack up. The lifecycle owner clears observers only when the view is destroyed, and that does not help between re-binds.

I plan to keep the current instances in two nullable fields, `priceObserver` and `hashTagWatcher`. Before creating a new one, I remove the stored instance with `removeObserver` or `removeTextChangedListener`. This is lighter than reworking the flow so the block binds only once, and it keeps the observer tied to the latest post. On the first pass the fields are null, so nothing is removed. One more thing: after the view is recreated, the stored watcher refers to an old binding. Calling remove on the new view is probably harmless, but I still need to check it. A test should bind a post twice and then assert that one profile emission triggers the price logic once, with the second post's data, and that typing fires the watcher once.